The vehicle DAO uses its own local model class and an unclear continuation type. It does not line up with the entity types under com.alienshome.mitavo.dp.entity or with kotlin.coroutines.Continuation, which the rest of the app and a new Robolectric database test work with. The DAO should accept a Vehicle entity, expose the same calls the other DAOs do, and let callers reach its database.

Right now VehicleDao.upsert takes a RecipeModel and an opaque continuation type c_2 from K3. That upsert passes 1 to VehicleSaveAction, so it always inserts, using INSERT OR REPLACE keyed on vehicleId. The demo-data loader and the new database test build Vehicle entities and call through Continuation, so neither can call this method as written. I am moving the signature to Vehicle and Continuation. The name of the insert adapter field stays as it is, since only the parameter type matters to callers.

I am also making the class implement a VehicleDaoCalls interface, matching how MaintenanceTypeDao and MaintenanceRecordDao are being reshaped. Three thin members go on top of what exists. getDatabase returns __db. getAll delegates to observeAll. insert delegates to upsert, so that both names share the replace-on-conflict behaviour and nothing is duplicated.

VehicleSaveAction and its use of the RecipeModel name probably need a look so they accept Vehicle. A test should insert a vehicle with a null id and check that an id comes back. It should then upsert again with that id and confirm the row is overwritten rather than duplicated.